When I change the appearance of this password input from code after it has been created, nothing visibly changes. This covers block, border, cursor and text colour, border and cursor width, and the maximum length. Only the values set in XML at construction take effect. Also, a runtime call to setMaxLength neither limits how many characters can be typed nor resizes the blocks. These setters should update what is drawn, and the input limit, immediately.

Right now setBlockColor, setBorderColor, setBorderWidth, setCursorColor, setCursorWidth, setMaxLength and setTextColor only store the new value in a field and call postInvalidate. Drawing probably goes through the Paint objects (blockPaint, borderPaint, passwordPaint, cursorPaint, textPaint), which initPaints configures once. So the fields change, but the paints keep their construction-time colours and widths, and the redraw looks the same. The same goes for maxLength: the LengthFilter is installed from the value read at construction. blockWidth and the text size are derived from maxLength, and they are not recomputed either.

I keep it simple and push each new value into the matching paint inside its setter. That is cheaper and less risky than reading the fields again on every draw or calling initPaints again, which also resets focus and cursor state. setBorderColor also has to update passwordPaint, because the password glyphs are drawn in the border colour. setMaxLength replaces the filters with a new LengthFilter. It then recomputes blockWidth from viewWidth and spacing the same way sizing does, and sets the text size to two-thirds of the block width. One edge case: if setMaxLength runs before layout, viewWidth may still be zero and blockWidth comes out wrong. That is probably fixed on the next size change, but I should check the code that sets viewWidth. Replacing the filters also drops any other filters a caller set. The initPaints comment must stop saying maxLength is read only at construction. Tests should check each setter's paint colour or stroke width, and that after setMaxLength the filter truncates input and blockWidth matches the formula.